The 刷 MV feed doesn't play anything itself today. Tapping a story only passes that story's song to the main player, so the feed never shows MVs inline, and opening or closing the feed does nothing to what the main player is doing. I want the feed to play the shown story's MV while the screen is open. When the user goes back, the main player should continue that same song from the point the feed reached, already playing, so nothing is lost.

Right now the feed is a plain list. Tapping a row calls onPlayStory with (index, item, true), and ViewModelFunction then calls playFromList with that story's song on the main player. The feed keeps no memory of what it showed, and positionMs, onEnter and onLeave arrive at PlayerControls.show without ever reaching the feed. My plan is to give the feed its own pair of players, one playing the shown story and one preloading the next, built on the existing TrackPlaybackCoroutine. The main player pauses on enter. While a story plays, the feed records its song, position and playing flag. On dispose it records a final time, releases both players and calls onLeave. I'm reusing the three-argument callback as a record (song, position, playing) written into currentSong, lastSeekTime and autoPlay, so the existing hand-over path can resume playback. That avoids adding a second handover route. A tap now only changes the remembered shown index, and the selected row is highlighted instead of showing favourite state. One edge case: if nothing was recorded or no player is active, dispose skips the final record.

The test starts the stub server and opens 刷 MV. It waits for the 返回 button and the story list, reads the first story's title, and lets the feed play for a while before tapping 返回. Right after leaving it asserts that lastSeekTime is at least 1000 and autoPlay is true. Then it polls until the main player's state shows that same title, playing, at position 1000 or more.